On the book review list screen, if the user pulls to refresh and then leaves the screen within the short reload delay, the delayed reload still runs against a view that no longer exists. This can crash or touch stale UI. Leaving the screen should abandon that pending reload.

The pull-to-refresh handler hides reviewFullListContainer and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). After delay(500), that coroutine calls getReviewList() and ends the refresh. Nothing holds on to the scope or the job, so the coroutine outlives the view. onDestroyView only clears disposeBag. If the view is torn down inside that window, the resumed work probably reaches requireView() or view lookups with no view attached, which would throw.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView, next to the existing disposeBag.clear(). Cancellation lands at delay, so getReviewList never runs. viewLifecycleOwner.lifecycleScope would do the same job, but it would change the scoping pattern here and may need a dependency I'd have to check first. A repeated refresh simply overwrites the reference; the older job would then go uncancelled, so that case is worth a check. A test should destroy the view before 500 ms passes and confirm getReviewList isn't called and nothing crashes.